The view model behind the deposit form is called DepositViewModel2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Anyone working on the top-up fragment or the deposit activity has to open the class to learn that it holds the deposit form state. Rename it to something descriptive and update every place that refers to it. Behaviour must not change.

The class holds the deposit form state. It turns form events into state updates or a deposit request, and DepositFormViewModel says that plainly. In TopUpFragment, the type appears in two places. One is the ViewModelLazy that builds viewModelDelegate. The other is the cast when the fragment reads TopUpUiState once at bind time for the static currency and commission fields. Both need the new type. The producers passed to the lazy, indices 3, 5 and 4, stay exactly as they are. I'm renaming the existing class rather than adding a wrapper or subclass. A second type would make the ViewModelLazy key disagree with the class the Hilt factory creates, and the two casts would fail.

Nothing else may change: same constructor arguments, same state and output flows, same submit(SubmitDeposit) call. The rename has to reach every user. That means DepositActivity in both languages, the click and dispatch lambdas, the flow collectors, the VIEW_MODELS array in ViewModelComponentImpl and the ProviderFactory branch. Any string-keyed Hilt map or ProGuard rule probably still needs a look. A test should check that the fragment and the activity both resolve a DepositFormViewModel, and that submitting from the review dialog still dispatches SubmitDeposit and then dismisses.